The PDF export builder does not fit the rest of the app. It is written against document, font, image, matrix and helper types that the project no longer provides. It also takes a page-written callback in a form that callers cannot hand it, so rebuilding a scan's PDF after translations load has nowhere to go. I want the builder to produce the same output with the PDF library and standard library the project actually uses. That means one page per image, the longer side at 842 points, rotation honoured, and an invisible, searchable OCR text layer. It should take an ordinary function as the per-page callback.

Today `writeDocument` builds one page per entry into a temporary file beside the target. It starts by calling `ResourceLoader.INSTANCE.init(context)`. It then opens a `PdfDocument` with custom memory settings and uses `PdfFont.DEFAULT`. It loads each image through `PdfImageFactory` and reads the width and height from the image stream's dictionary. Transforms go through `TransformMatrix.toArray()`, and streams are closed with `Closeables.closeFinally`. Clamping uses `MathUtils`, blank checks use `TextChecks`, and errors go through `ErrorSink`. The callback is a `SingleArgCallback`. None of these line up with the PDFBox types and Kotlin runtime the rest of the code is moving to. The caller in `FetchAction` also still calls `store.save`, not `writeDocument`.

The plan is a type-for-type move with no change in behaviour. The document becomes `PDDocument`, and pages become `PDPage` with a `PDRectangle` of the scaled size, added through `getDocumentCatalog().getPages()`. The font is the standard-14 Helvetica via `PDType1Font`, and the image comes from `JPEGFactory.createFromStream`. For the size I read `getInt(COSName.WIDTH/HEIGHT, null, -1)` straight off the image's `COSStream`, because in PDFBox the stream is itself the dictionary. Transforms become `Matrix`, passed directly to `writeOperands`. I could keep small local wrappers for clamp, blank check and close-with-cause. The Kotlin stdlib already has `RangesKt.coerceIn`, `StringsKt.isBlank` and `CloseableKt.closeFinally`, so I use those and avoid duplicating them. The callback becomes `Function1`, so callers can pass a plain Kotlin function object.

`PdfContentStream` stays, but it must expose `saveGraphicsState`, `restoreGraphicsState`, `isInTextMode()` and a `writeOperands(Matrix)` overload. The text-mode error goes through `ErrorFactory.illegalState`. I still need to check that these exist with those exact signatures. The `Tr` operand is now encoded with `StandardCharsets.US_ASCII`. That is fine for a number formatted by `numberFormat`, but I should confirm the formatter never emits anything non-ASCII.

Dropping the `ResourceLoader` init call is deliberate, since the builder no longer goes through that loader. I still need to confirm that the Helvetica metrics used by `getStringWidth` load without any setup. I also need to check what Helvetica does with characters it cannot encode. The cleaned word text reaches both `getStringWidth` and `showText`, and an unencodable character there would probably throw mid-page.

The rest of the behaviour must carry over exactly. The temp file is renamed only on success, so a failure never leaves a partial PDF at the target. The original exception stays primary when a close fails during error handling. The file stream is closed after decoding succeeds, or through `closeFinally` with the original exception kept when decoding fails. Width and height swap when `rotation % 180 != 0`. The graphics state is restored before the text layer so the text is not rotated. Blank words are skipped. Font size is 90% of the box height, clamped to 1..300, and horizontal scaling is clamped to 10..1000%. Text stays invisible with mode 3. Beyond this file, `FetchAction` has to call `writeDocument`. `TranslationRepository` has to build the entry list from the stored page records, and `FetchAction` has to pass a callback as a `Function1`.

A test should build a small PDF from two JPEGs, one of them rotated 90. It should check the page count, that the callback fires with 1 then 2, and that each page's longer side is 842 with the sides swapped on the rotated page. It should check that no `.tmp` file remains and that an OCR page produces extractable text. A forced failure should leave the target untouched.